The health-check interceptor calls methods on the request, its URL and the body buffer by short, unclear names that do not match the HTTP client library's public API, so it does not line up with the library it runs on. It should use the library's standard names and keep working as it does now: logging headers in debug builds, and rewriting the host for "/app/health" requests.

Today `intercept` does several things through short, unclear method names. It gets the headers for the debug log via `request.o()`, the URL via `nl()` and the body via `Buenovela()`. To build the rewritten request it chains `io().ppr(...)` with `nl().io().qk(host).p()` and `novelApp()`. `requestBodyToString` reads the buffer with `Lks()`.

These are not the names that the client library's `Request`, `HttpUrl` and `Buffer` expose. I'll call the standard ones directly: `headers()`, `url()`, `body()`, `newBuilder()`, `host()`, `build()` and `readUtf8()`. I won't wrap them in a helper. The event listener already needs the same treatment, with `callStart`, `dnsStart`, `connectStart` and the factory's `create`, and elsewhere `RxBus` moves to `post`. So other callers of the short names probably need a look too.

The behaviour must stay the same. A missing, empty or non-JSON body leaves `host` empty, and the request proceeds unchanged. An `IOException` while reading the body still yields "".

A test should send a health request whose JSON body carries a host and check that only the URL host changes. A second case sends a non-JSON body and checks that the request passes through untouched.